If the user leaves the text editor while a save is still pending, the save result that arrives afterwards crashes the app, whether it is a success or a failure. Late results should be handled quietly, and the user should still see the usual success or failure toast.

In NormalTextEditPresenter, the save callbacks call mView.hideLoading() without any check, in both onSuccess and onFailure. When the screen is destroyed before the model answers, mView is probably cleared by the base presenter's detach, so the callback throws a NullPointerException. I guard each hideLoading call with a null check. The toast still shows, because ToastUtil doesn't go through the view, and the success toast is still useful to a user who has left. The instanceof BaseActivity check before finish() already returns false for null, so it can stay as it is.

The other way would be to cancel or unregister the pending listener on detach. The model API has no cancellation, though, and the save itself should still finish. A test needs a model that holds on to its listeners. It opens two editors in turn, taps save in each, and destroys each before opening the next. It then fires one success and one failure, and checks that nothing throws and that the latest toast is "保存成功" and then "保存失败,请稍后重试".